Across the live-room code, listener parameters and loop variables are named with single letters like `l`, along with similar terse locals such as `b`, `rv`, `cv`, `lf`, `rf` and a `flow` collector field. In ChatRoomClient, the listener registration methods and the join/quit dispatch loops use `l`, which reads like the digit 1 and tells a reader nothing. These names should be spelled out so the code reads plainly and is easier to review. Behaviour, signatures and call sites must stay exactly as they are.

ChatRoomClient has three public methods that take a listener named `l`. `setGroupJoinListener` adds it to `groupJoinListener`. `addListener` and `removeListener` forward it to `imRoomClient` when that client is non-null. Inside `initIMClient`, the `onFirstMessage` and `onQuitGroup` callbacks loop over `groupJoinListener` with `for (l in ...)`. They do this either directly when `DensityUtils.isPad()` is true, or inside a main-looper post otherwise. Nothing here is broken. The cost is readability: `l` is easy to confuse with `1` or `I`, and it looks the same in every file.

I'm renaming to `listener` everywhere in this file instead of some other spelling. IMGroupClient and IMManager get the same rename, so one name now means the same thing in every layer a listener passes through. Kotlin callers can use named arguments, so changing a parameter name can in theory break a call site that wrote `l = ...`. That probably doesn't happen here, but it's worth a quick search before committing. The loop variable inside the posted lambda shadows nothing, because the outer override scope has no `listener`. The thread-dispatch logic and its comment stay the same.

The same cleanup covers the matching names elsewhere: `binding` in the cast adapter, `panel`, `leftView` and `rightView` in GiftTipsPanel, and `downstream` in ThrottleCollector. No new tests are needed. The existing build and any listener-dispatch tests only need to keep passing, which confirms the change is a pure rename.